The review-post subscriber, like the other subscribers in this package, extends an opaque class j_2 and overrides methods named b and c. Nobody reading it can tell which callback handles errors and which handles results. The subscriber should read plainly, using the real single-result subscriber type and its named callbacks.

Right now ReviewPostSubscriber extends rx.j_2<Review>. It overrides b(Throwable) to pass the localized message to poster.showError, and c(Review) to pass the result to poster.showPostedReview. Judging from the bodies, b is the error path and c is the success path. That matches RxJava's SingleSubscriber, with onError and onSuccess. So I'll switch the import to rx.SingleSubscriber, extend SingleSubscriber<Review>, and rename the two overrides. The bodies stay as they are.

This only works if every subscriber moves together. The others in this package (ReviewList, Rate, Preview, ItemDetail, Physical, RecordInfo, CheckoutHold, Cover, Carousel) follow the same pattern. CoverSubscriber calls b(e) directly, so that call has to become onError(e). The places that subscribe these classes to Singles probably need a look too, in case they refer to j_2. A test should confirm that a success reaches showPostedReview and that an error reaches showError with the localized message.